On the ramp width screen, tapping a width does not clear the row that was checked before. Several widths can appear checked at the same time until the list happens to redraw, so the screen does not show which width the user actually chose. Tapping a width should leave only that row checked right away. This needs a regression test, so that this single-choice behaviour on the ramp width list stays fixed.

The row tap handler in RadioButtonAdapter, itemChecked, only reads the tapped row's tag into mSelectedPosition. Its own comment says the rows pick up the new checked state only when they are next bound. Nothing asks for that rebind after a tap. So the radio button the user touched becomes checked, while the previously checked row keeps its state until something else makes the ListView redraw. I could reach into the ListView, find the old row's RadioButton and uncheck it by hand. That breaks as soon as the old row has scrolled off and its view has been recycled. Calling notifyDataSetChanged right after setting mSelectedPosition is simpler. Each visible row is then rebound from mSelectedPosition, the same way binding already works, and recycled rows stay consistent. I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll add s6_tappedRampWidthIsTheOnlyOneChecked in AuthJobsTest. It inflates fragment_ramp_width into a plain Robolectric activity and attaches the adapter to lvRampWidth with three widths. Then it taps the third row's rbWidth and idles so the rebind runs. It should check that the first row's rbWidth is unchecked and the third's is checked, which is the stale-state case the fix targets. This assumes the adapter starts with the first row selected, which I still need to confirm in getView.